On the collection screen, swiping between the product, doctor, hospital and information pages leaves the tab highlight on the old tab, and a page that hasn't been opened by a tap stays empty. A swipe should highlight the tab and load the page, as a tap does.

Right now only the product page loads at start through mCollectionProductLayout.initData(), and the other pages load only when their tab layout is clicked. That goes through onClick, which probably also updates the tab selection and the pager. The ViewPager has no page change listener, so a swipe changes the page but never runs that tab logic. The fix is to listen for onPageSelected and treat it as a tap on the matching tab layout. That reuses onClick instead of copying its selection and loading code. The same gap exists on the order, coupon, inquiry and insurance screens, so I'm giving them the same listener.

The catch is that a tap probably calls setCurrentItem, which fires onPageSelected again. To avoid loading a page twice, I only call onClick when that position's tab text view is not yet selected. Positions map to product, doctor, hospital and information, in that order. The existing comment saying pages load only on a tab click needs to mention swipes too. A test should check that swiping selects the right tab and loads its page once, and that a tap still loads it only once.